The drag-and-swipe callback for the photo gallery is hard to read and misleading. Orientation checks and action states are compared against bare integers such as 0 and 1. The listener callbacks are named in a way that hides what they do: a swipe-to-remove is reported as a "selection", and a drag-to-reorder is reported as a "touch". The adapter also has a misspelled parameter name. I want the code to state its intent plainly: the callback names should say an item was dismissed or moved, and the comparisons should be readable. Behaviour must not change.

The callback picks movement flags by comparing the LinearLayoutManager's getOrientation() to 0 and 1. onChildDraw treats actionState == 1 as a swipe, and a Chinese comment and the fade comment inside the branch are the only hints of that. onSelectedChanged treats actionState != 0 as non-idle. Those literals line up with LinearLayoutManager.HORIZONTAL/VERTICAL and ItemTouchHelper.ACTION_STATE_SWIPE/ACTION_STATE_IDLE, so I'll compare against the named constants. The results stay the same and the code explains itself. I'm leaving the flag bitmasks passed to makeMovementFlags (15, 48, 3) as they are for now. They could be written as direction ORs, but that's a separate readability pass and easy to get subtly wrong.

The bigger problem is naming on ItemSelectListener. Its own javadoc says onItemSelected means "swiped away" and onItemTouched means "dragged onto". Anyone reading onSwiped or onMove sees "selected" and "touched" and has to go to the interface to learn what they mean. I'll rename them to onItemDismissed and onItemMoved. I'll also rename onSwiped's second parameter from i to direction. Renaming the interface methods instead of adding aliases keeps one set of names. The cost is that every implementer has to follow. PhotoPreviewAdapter does, and I'll fix its "postion" typo while I'm in there. Any other implementer or direct caller in the project still needs a search so the build doesn't break.

Edge cases don't really change, since the logic stays the same. A layout manager whose orientation matches neither constant still falls through exactly as before. A test should pin the behaviour: for a horizontal and a vertical LinearLayoutManager, getMovementFlags returns the same flags as today. A swipe calls onItemDismissed and removes that position from the adapter. A move calls onItemMoved and swaps the two entries. onChildDraw fades alpha only when the action state is swipe.